The blogger search screen that adds Douyin accounts talks to its XRecyclerView list, the footer callback, the loading listener and the LinearLayoutManager through short, meaningless method and type names. These names do not match the published APIs of those libraries. As a result, the screen probably does not build against the real dependencies, and nobody can tell which call ends a refresh and which ends a load-more. The screen should use the libraries' proper names so that it compiles and reads clearly. Search, pull-to-refresh, load-more and the custom footer must keep behaving exactly as they do now.

The activity sets up its list with several calls whose names give no clue to their purpose. It passes a footer view and an anonymous c_2 to recyclerView.R1, and that callback has three methods, a, b and c. It calls E2(VERTICAL) on the LinearLayoutManager. After a search action it calls g1(0) and then P1. It installs an XRecyclerView.d_2 listener whose a and b both call ApiRequest.searchBlogger. Every reply branch in the handler calls Q1 followed by O1, the failure branches only when arg1 is 9920. The meaning of all of these has to be read off from how they are used, and none of them corresponds to a name in XRecyclerView or RecyclerView, so the file is probably broken against the real libraries.

From the usage the mapping is clear. E2 receives LinearLayoutManager.VERTICAL, so it is setOrientation. g1(0) runs just before a reload so that the list jumps to the top, which makes it scrollToPosition. P1 starts the reload, so it is refresh. Q1 and O1 always appear together once a reply arrives, so they are refreshComplete and loadMoreComplete, in that order. In the footer callback, a(footView, isEndLoad) toggles the loading row against the end-of-data text, so it is onSetNoMore. b starts the endless RotateAnimation and is onLoadingMore. c hides both views and is onLoadMoreComplete. That makes c_2 CustomFooterViewCallBack and d_2 XRecyclerView.LoadingListener, with onRefresh and onLoadMore.

I am renaming to the real API rather than adding something on top. A subclass or helper that exposed readable names while still calling the short ones would leave the unknown names in place and would still fail against the real library. Overriding the library's real callback methods is also the only way the @Override annotations mean anything. The listener's two methods do the same work, so even a swapped mapping there would not change behaviour. I still want the correct names so that each method overrides the right library method.

Behaviour must stay exactly the same. refreshComplete still comes before loadMoreComplete in every branch. setNoMoreHint("") stays where it is. In two failure branches it runs before the completion calls, and in two others it runs after them behind the null check on getDefaultFootView. The stored, trimmed searchKeyword remains what both listener callbacks send. The footer padding, the loading hint and the progress style of 22 are untouched.

The same short names show up elsewhere. MyExportActivity, FollowDYHActivity and HotListFragment call Q1, O1 and P1 in the same way. HotListFragment also calls B1 where setArguments is meant, and it imports c_2 too. Those files get the same treatment. Other screens that use XRecyclerView or a LinearLayoutManager probably still need a look for leftover short names.

The first check is that the project compiles against the real XRecyclerView. After that, an instrumented test should confirm four things. A search IME action scrolls to the top and fires a refresh that calls searchBlogger with the trimmed keyword. A load-more sends the same keyword. On onSetNoMore with isEndLoad true, the loading row is hidden and the footer text appears, and onLoadMoreComplete hides both. After a successful reply, and after a failure tagged 9920, both the refresh and the load-more states end, and the footer's no-more hint is empty in the failure case.